Callers of Session still use Java-style getter and setter calls, such as getSymptomCategories(), getSymptoms() and getRecommendedSymptoms(), rather than idiomatic Kotlin property access. Every Kotlin call site should read and write session values as properties, so the code is consistent and easier to read.

In updateSymptomLists, the fragment fills categories, commonSymptoms and recommendedSymptoms by calling Session.getSymptomCategories(), getSymptoms() and getRecommendedSymptoms(). The symptom lists pass through a filter that drops anything in excludedSymptoms. A null exclusion list keeps every symptom, because the check compares with true. Session is moving to Kotlin properties, so callers everywhere switch to property syntax. That covers reads such as role, factors and nuxState, and assignments such as role = Role.DEMO and shouldRetryPushNotificationRegistration = true. Mango call sites follow the same pattern, for example prefs and apiClient.

Here I only swap the three accessor calls for symptomCategories, symptoms and recommendedSymptoms. The filter and its null handling stay as they are. I am not adding a compatibility getter, because that would keep two ways to reach the same value. Any remaining Java callers, if there are any, still need a look to confirm they reach these properties through the expected accessor names. A test should check that the lists still match Session's values, with and without exclusions.